The keyboard test helper is clumsier than it needs to be. To start the keyboard with a returning user's settings, each test first saves the settings and then builds the host as a separate step, and gets wrong results if it forgets or swaps the two. The helper also carries surface nothing relies on: a constructor that takes an input type, and a settings call that returns an editor. Tests should be able to start the keyboard with given saved settings in one step.

Today KeyboardHost has two constructors. KeyboardHost(int inputType) sets up the Stroket service, builds an Activity and an EditText, gives the field window focus, binds an EditorInfo, creates and sets the input view, calls onStartInputView and idles 300. The no-argument constructor only forwards TYPE_CLASS_TEXT, and a private bind(int) only forwards IME_NULL to bind(int, int). The static settings writes stroketVer "v1.1" plus the key/value pairs, commits, and then returns the already-committed editor. Tests such as the Korean and English ones in KeyboardStartTest call settings and then new KeyboardHost(). The order matters, probably because the service reads saved preferences while it sets up, so settings written afterwards would be missed.

KeyboardHost already has a static start(Object... pairs) factory that saves the pairs and then builds the host, so the order is fixed in one place, and I'll use it. The constructor becomes a single no-argument one that binds TYPE_CLASS_TEXT with IME_NULL directly, and the one-argument bind goes away. Tests that need another field type already have startInput(inputType, action), which stays. settings becomes void. Handing back a committed editor invites a caller to make more edits and forget to commit them, and no caller uses the return value. Before I drop KeyboardHost(int) and the return value, I need to check that no other test uses either.

In KeyboardStartTest, each settings-then-construct pair becomes a single start call with the same arguments. Those tests should still pass unchanged: the Korean keys 34, 34, 35, 43 should still compose "한", and the English test should still type a letter and then a shifted letter. That shows the settings are still in place before the keyboard reads them.